The module code is hard to read and maintain because its helpers have opaque names. A module's category is passed as `br.ª`. The local player is fetched with `ey.$()`, and packets are sent through an overload of the same name. The goal is to make these call sites readable while keeping behaviour exactly as it is.

SneakOption passes `br.ª` as its category to the Module constructor. In onEnable it calls super.onEnable(). Then, if `ey.$()` returns a non-null player, it passes a CPacketEntityAction with START_SNEAKING to another overload of `ey.$`. The problem is that one name covers both "get the player" and "send this packet", so a reader has to work out which overload applies at each call. I'm renaming across the modules. The category type becomes Category. The player getter becomes GameAccess.player(), the packet sender becomes GameAccess.sendPacket, and the world getter used by AutoJump becomes GameAccess.world().

This is a mechanical rename, so the null check, the packet contents and the order relative to super.onEnable() stay the same. The sneak key is still not touched. The renamed helpers must keep their existing behaviour. Every other user of `ey`, `br` and the related helpers has to move over together so that everything still compiles. A test should check that enabling the module with a player present sends exactly one START_SNEAKING action, and that enabling it with no player sends nothing.